The back-press helper in ResourceUtils takes its dispatcher, lifecycle owner and handler as unclear short types (a0_2, d0_2, v9.l_2) and calls methods named a and b. Callers need it to accept the standard AndroidX dispatcher, LifecycleOwner and Kotlin function, so it reads clearly and works with the rest of the app.

Today addCallback wraps the handler in an androidx.activity.b0_2 callback created as enabled. It then calls dispatcher.a(owner, callback) when an owner is given and dispatcher.b(callback) when it is not. The doc comment already says the callback is tied to the owner in the first case and not in the second, so a is the owner-aware addCallback and b is the plain one. Neighbouring code is moving to the real AndroidX names: OnBackPressedDispatcher, FragmentManager, ActivityResultLauncher. It also passes Function1 lambdas, for example the back-close kind of CallbackLambda. So the parameters become OnBackPressedDispatcher, LifecycleOwner and kotlin.jvm.functions.Function1, and the two calls become the matching addCallback overloads.

I keep the null-owner branch. With no owner the callback is never removed on its own, and that behaviour stays as it is. The b0_2 wrapper keeps its constructor for now. Whether it accepts a Function1 where it used to take l_2 still needs a check. Callers that pass the old types need updating too. A test should pin down that back invokes the handler with and without an owner, and that with an owner the callback stops firing once the owner is destroyed.